The share feed is fragile when something goes wrong. If loading the next page fails, the footer spinner keeps turning, the user gets no message, and the page counter has already moved on, so that page is skipped for good. After the fragment comes back into view, the counter resets to the first page and more-loading asks for rows that are already shown. A share whose date has no time part, or no date at all, crashes the list. Pull-to-refresh does nothing while the list is empty. The feed should tell the user about failures, retry the same page, and keep paging in step with the rows shown. It should also cope with odd dates and refresh from empty.

In ShareFragment, onStart sets currentPage to 1 unconditionally. The load-more request's error listener is empty, so a Volley failure leaves the footer progress visible. The list never gets onLoadComplete, and currentPage stays incremented. The handler's SUCCESS_REFRESH_DATA branch only acts when shareList is non-empty, so refreshing an empty feed is a no-op. The adapter constructor also ignores an empty list, which probably leaves shareListEntify unset in that case. In getView, Log.e("str", str) breaks when shareDate is null. The substring up to lastIndexOf(":") throws when the date has no colon. When the date is empty, tv_dates keeps whatever a recycled row showed.

For onStart, I derive the page from what is already loaded. Pages here hold 12 rows, so the page is max(1, (size + 11) / 12), the ceiling of size over 12. Then the next load-more asks for the following page rather than page 2 again. Resetting to 1 would only be right if I also cleared the list, and that would throw away the user's scroll position. In the error listener I undo the increment with currentPage--, hide the footer with setVisiable(8, 8), call onLoadComplete, and toast "加载失败". The next pull then retries the same page.

For refresh, I drop the size check and keep the null check. I null-guard shareAdapter, since it may not exist yet when the feed started empty. The adapter constructor accepts an empty list. For dates, I concatenate "" in the log call. I keep the whole string when there is no colon. I set tv_dates to "" in the else branch so recycled rows do not show stale dates.

MyShareFragment needs the same fixes with its 5-row pages: the onStart page, failure toasts for both requests, and the date handling. ShareDetailFragment should read shareDate with optString and apply the same colon check. A test should fail a page load and check the toast and the hidden footer. It should then retry and get the right rows, and check the date-only and empty dates. It should stop and start the fragment and confirm paging reaches the end without duplicates. It should also refresh an initially empty feed.